The device list on the main screen goes wrong when two refreshes overlap, for example when the user leaves the list and comes back before the first request has answered. Each device then appears more than once, and the loading state may not wind down properly. Rows can also act on the wrong device after another row moves. The list should always show each device exactly once, matching the latest server answer. Taps and long presses should act on the row that is actually pressed. A late plan answer should never update a row that no longer exists.

Right now the `OnDevs` callback in `listDevices` appends each new `VsaasCamera` straight into the shared `VSAAS_CAMERAS` list from the callback thread. Only afterwards does it post `notifyDataSetChanged` to the UI thread. If a second refresh starts before the first one answers, both responses append to the same list, so every device shows up twice. The rows are also bound with the `position` captured at bind time, both in the item click and long-press listeners of `BaseRecyclerViewAdapter` and in the event and archive buttons here. That is why `deleteCamera` follows `notifyItemRemoved` with a `notifyItemRangeChanged` over the rest of the list: it has to rebind every later row so its listeners carry the new position.

For the duplicates, I'll have each response fill its own local `ArrayList`. Then, on the UI thread, it clears `VSAAS_CAMERAS` and adds the new contents in one step before notifying. Whichever response lands last wins, and the list never holds two snapshots mixed together. Mutating the shared list only on the UI thread also keeps the adapter from seeing it change between notifications. I could instead guard with a request counter and drop stale answers. But replacing the list is simpler, and it is correct as long as each answer is a full listing. The replacement runs for every response, including a non-1 status with null `devs`, so a failed refresh leaves an empty list. That matches today's behaviour, where the dialog is always closed and refresh always re-enabled.

The per-camera `PlanUtils.doContract` callbacks need care under this scheme. Today the success branch checks only that the list is non-empty, then calls `indexOf` and `notifyItemChanged`. A camera from a superseded response gives an index of -1, which means notifying an invalid position. I'll set `setRequestPlanSuccess(true)` on the camera unconditionally and only notify when `VSAAS_CAMERAS.contains(camera)`. This also covers the case where a plan answer arrives before the replacing runnable has run. The flag is already on the object, so the later `notifyDataSetChanged` draws the row enabled. The failure branch sets the flag to false and should get the same look.

For positions, I'll read `holder.getAdapterPosition()` when the press happens, in the base adapter's click and long-press handlers and in the two buttons. Rows that shifted then report where they are now. `deleteCamera` can then drop the range rebind and keep just `notifyItemRemoved`, which also lets the removal animation run without a full rebind. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a removal is pending. `onClick`, `onLongClick` and `openEventList` would then get -1, so I should check whether they index into the list unguarded. `deleteCamera` itself still trusts the index captured at confirm time. A refresh that replaces the list between the confirm and the 204 could make that index stale, and it may be worth a look.

Related screens change alongside. In the settings screen a rename now holds the back press and closes the page only on success. A delete returns `RESULT_OK` with the uid only on 204, and other codes show the failure dialog. The main list's handling of that result probably deserves a check against the new semantics. How the progress dialog and its timeout thread count overlapping shows also lives outside this class, so I'll confirm that two opens followed by two dismisses leave nothing counting down.

A test should start two refreshes whose answers are held back until both are in flight, for instance by launching and then pausing and resuming. It should assert that `VSAAS_CAMERAS` and the RecyclerView both end with exactly one row per device. It should also check that the progress timeout thread ends up idle rather than still counting, and that it goes away when the activity is destroyed.